In the menu products list there are two bugs. When a product has no translation for the current country, its order line's description comes out empty or null, even though the row shows a name. Separately, in the half-dose choice dialog, tapping the back icon reports a cancel but leaves the dialog open. The user then has no way out, since the dialog cannot be cancelled. Order lines should always carry a readable description, and the back icon should close the dialog.

When building the order line, the code sets the description directly from produto.getNomeTraducao(this.id_country). That value can be null when no translation exists, so the description stays empty while the row shows produto.getProduto(). The fix is to use the translation when it holds text and fall back to getProduto() otherwise. I also treat a whitespace-only translation as missing, because a blank translation is no more use than a null one. A test should cover three cases: null, empty or blank, and a real translation. The first two should give the product name and the last should keep the translation.

In the dose dialog, the iv_go_back listener is attached before the AlertDialog is built, so it cannot reach the dialog and only calls listener.onCancel(). Because the dialog is not cancelable, the user is stuck. I move the listener to after builder.create() so it can call dialog.dismiss() and then listener.onCancel(). This matches how the other buttons work once they have the dialog. I dismiss first so any cancel handling runs after the window is gone. A check should confirm that tapping back both closes the dialog and fires onCancel exactly once.